Results across the app are delivered back to the UI thread through an opaque call, `m.q.c.a.a()`. This makes it unclear which thread observers run on. Every place that does this, including the home screen's recents loading, should plainly deliver results on the Android main thread.

In `HomeViewModel`'s init, `pageSubject` is distinct-filtered and flat-mapped through `LoadSitesFunction`. It is then observed on `m.q.c.a.a()` before `RecentsStateUpdater` consumes it. `LoadSitesFunction` already does the same observe-on hop itself. The name `m.q.c.a.a()` says nothing about what it returns. Given where it sits after `Schedulers.io()`, it is probably the main-thread scheduler, but a reader has to go and check. I'll use `AndroidSchedulers.mainThread()` from `rx.android.schedulers` directly rather than wrapping the opaque call in a local helper. That is the standard, self-describing name, and it means no new indirection.

The change only holds up if it is consistent, so every other `m.q.c.a.a()` call site changes with it. That covers the history and providers functions, `IoMainTransformer`, `WebsiteRepository`, the article loaders and activities, and any remaining usages, which I still need to search for. Threading behaviour must stay the same. A test should pin down that `RecentsStateUpdater` receives the Loading state and then the recents on the main looper, for example by using an RxAndroid scheduler hook in a test.